When the active-area DAO's suspending upsert, delete and deleteAll finish without suspending, they hand back a UnitResult object instead of Kotlin's Unit. Callers that use the call as a value, such as an if/else branch whose result becomes the function's result, get the wrong object, so they must keep awkward workarounds. These calls should return Unit like any other Unit-returning suspend function.

Each of the three methods passes its work to RoomHelper.performSuspending and then checks the outcome. If it equals SuspendState.COROUTINE_SUSPENDED, the marker goes back to the caller, which is correct. Otherwise the method returns UnitResult.INSTANCE. A Kotlin caller of a suspend function returning Unit expects exactly kotlin.Unit.INSTANCE on the direct path. Any value-based use of the result therefore sees an unrelated object, and that use may fail or be misread. The workaround comment in VolumeSwitcher, "the DAO's result is not a kotlin.Unit", shows callers have been coding around it. The fix belongs here, at the direct-return point, in all three methods. I leave the suspended branch alone. Whatever value the continuation later resumes with is set elsewhere, and that still needs a look. NearbyStayDao_Impl has the same fault at its outer returns and gets the same correction. Its inner insert lambda still returns UnitResult.INSTANCE, which is harmless because that value is never handed to the caller.

Once this is fixed, VolumeSwitcher.evaluateNearbyLocation can return to a plain if/else that calls upsert or delete. A test should call upsert, delete and deleteAll from a coroutine with no suspension in play. It should check that each result is kotlin.Unit, and also that the calls work when used as an expression. Existing tests that read getActiveIds() after these calls should behave the same as before.